The generated approving builder compiles and works, but it is noisy. The bundle variable has an odd leading-underscore name, and attribute values carry redundant Object casts. The derivation calls cast a null to a collection type, and getTypeManager pushes its maps through raw double casts. The example data also declares a local that is never used, and one comment wrongly says a null slot at index count fails the cast. I want the file cleaned up so it reads like the other builders being tidied, with warnings gone, and with exactly the same PROV output.

Right now the builder creates one named bundle, keeps it in a local called _t_view, and adds every entity, activity, agent and relation to it. Each attribute is built with pf.newAttribute, and the value is cast to Object first, whether it is a QualifiedName type constant or a String like time, path or signature. The four wasDerivedFrom calls pass the attribute argument as a null cast to Collection<Attribute>. getTypeManager hands idata and idataConverters to Plead_approvingBuilderTypeManagement through casts via raw Map, turning Collection<String> into Collection<Object>. All of this works, but it hides the intent and causes raw-type and unchecked warnings.

None of these casts is needed as far as I can tell. newAttribute already takes the value as an object, so a QualifiedName or String fits without help. I plan to drop the Object casts and pass the values directly. I will rename _t_view to view_, which keeps it tied to the view parameter and drops the leading underscore. The null-check guards, the order in which statements are added, and the two prov:type attributes on the organization and manager agents all stay the same. The generated document must not change.

There is a risk in the bare null passed to newWasDerivedFrom. If another overload has the same arity and a reference type in that position, the call becomes ambiguous and will not compile. I need to check the factory's overloads before I rely on this. If it turns out to be ambiguous, I will keep a typed local instead of the inline cast. The same goes for getTypeManager. Passing idata and idataConverters with their declared String-based generic types only works if the type-management constructor accepts those types. So I still need to check that constructor and adjust it if needed. Keeping the raw double cast would hide exactly that kind of mismatch, and I would rather the compiler check it.

The comment above the type-propagation code is inaccurate. The code tests record[count] != null before casting, so a null at index count is skipped and never reaches the cast. What really fails is a non-QualifiedName value at either index, since both count and the successor are cast to QualifiedName. I will reword the comment to say that. I will leave the behaviour alone, because this work is only cleanup.

In the example values, approved_pipeline1 is declared and never used. I will delete it, but only after checking that nothing further down in that method refers to it. The other example values stay as they are. The transforming builder is getting similar cleanup, such as dropping pass-through locals and (Integer) casts on toInt. It is worth keeping the approving builder consistent with it, though this file has no changes of that exact kind.

A test should build a document from fixed values, for example the example values already in this class, and compare the serialised output before and after the cleanup. Some cases matter most. With approving null and both approved_pipeline and pipeline set, the derivation must still be emitted with a null activity. The activity's start and end must still go through newISOTime. A record with approval_record null must leave out that entity and its relations. The type-manager path should also be exercised with non-empty idata, so the generic types going into the constructor are checked at run time and not just assumed.